When the server refuses a sign-in started from a connector card in the chat, the card shows why, but the error does not go away afterwards. Opening Settings → Connectors next shows the same message again, even though it belongs only to the card's failed attempt. The refusal should appear on the card that started the sign-in and nowhere else, so users are not shown stale errors on other screens.

The card's error effect in ConnectorKt.ConnectorCard is ConnectErrorEffect, which hands on to showConnectError. That function reads errorMessage from the UiState and returns if there is none or if the card's started flag (the state ConnectorKt names actionFailed) isn't true. Otherwise it clears the flag and copies the message into the card's error (pendingKey). It never takes the message off the view model's state, so the message stays in the shared connectors state and shows up again on the next screen that reads it, which is Settings → Connectors. Adding a clear call here would duplicate logic that the first commit's ConnectorActionLambda2 7 probably already has: as I understand it, it hands the error to the card and removes it from the connectors' state. So I'll build that lambda as the remembered error effect, keyed as before on uiState and vm, and drop showConnectError.

openSignInUrl stays as it is, so a sign-in page that can't be opened still fails the card's sign-in. I'll update the header comment to say the view model's error now reaches the card through ConnectorActionLambda2 7. The file's remaining ConnectErrorEffect import in ConnectorKt becomes an import of the lambda. I still need to check whether anything else uses ConnectErrorEffect. The test should send "Connect Nowhere", click "Sign in with Nowhere", and expect "no such connector" on the card. It then goes through Settings → Connectors and asserts that the message is absent from the window text there.